In the geometry wrapper classes, the factory code that builds the right Java subclass from a native pointer names its result variable `obj`. That name says little and differs in feel from the surrounding code. Rename the local so its role as the constructed instance is clear. Make the same rename in every geometry class so the copies stay uniform. Behaviour must not change.

The factory method in PointGeom asks the native layer for the class name via PointGeom_getClassName. It resolves "org.belrotro.geometry." plus that name with Class.forName and looks up the declared (long, boolean) constructor. It builds the object with cPtr and cMemoryOwn and casts it to PointGeom. If anything throws, it logs the error and returns null. The holder variable is called `obj`. I want to call it `instance`, because it is the freshly created wrapper instance. The rename is local to the method and touches only the declaration, the assignment and the return.

The same block is repeated in Geometry, LineGeom and PolygonGeom, so I make the identical rename in each one. This keeps the copies textually parallel, which probably eases bulk edits later. I don't refactor the shared logic into one helper, because that would change structure, and this task is only about naming. Nothing about the null-on-failure path or the log message changes. Existing tests of the factory path should still pass without modification.